The client entrypoint for the arcade is still empty. It registers no renderers, screens or payload receivers, so the coin pusher's state stream and the casino tables have no client listener. Because of that, the tests have to fake those listeners themselves. The real client should wire these up so the tests exercise what actually ships.

Right now BlackjackHandTest has a @BeforeAll called clientListens. It calls Play.player() and then registers an empty ClientPlayNetworking receiver for StatePayload.TYPE. Its comment says the client's half isn't in the build yet. CoinPusherTest and RouletteRoundTest carry the same stub, the roulette one listening on MinePayload.TYPE. The stubs exist only because MiniGamesArcadeClient.onInitializeClient does nothing.

I'm filling in that initializer. It calls the casino, owner and render-layer registrations, registers the machine renderers, and adds a real coin pusher receiver that hands the payload to the block entity on the client thread. I'm not keeping the stubs around, because they would mask a missing registration.

With the stubs gone, the blackjack test no longer needs the BeforeAll import. Its ClientPlayNetworking import stays, since the hunk leaves it in place and later code in the file may still use it. I should probably check that the blackjack StatePayload receiver is covered by CasinoClient.register(), and that the harness actually runs the client entrypoint before these tests. Otherwise the tests would be sending to a channel nobody listens on. Each test should still deal, hit, stand and pay blackjack hands against the real client registration.